Several test classes each send their own sticky battery broadcast before saving a ticket, with differing extras and levels. Some give only EXTRA_LEVEL and no EXTRA_SCALE. Every test on the shared base should find one consistent simulated battery, the way a real phone always has one.

In TomarLecturaAgsTest the @Before method dispositivo sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80 and no scale. It then registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE. OperativosDialogTest and LecturasJobsTest do the same with level 87, also without a scale. CronServiceTest's lectura helper sends level 87 with scale 100. The battery is the device's part, not any one test's. Keeping it in four places lets them drift, and a reading that uses the scale could behave differently from class to class.

I'll put a single broadcast in AppTest's setup, right after Backend.start, with level 87 and scale 100. Then every subclass gets it. In this class I drop the broadcast and the BatteryManager import, and trim the comment so it only covers the camera. I keep the camera registration. This test's level changes from 80 to 87, so I need to check whether any assertion here depends on 80. Saving a ticket should still find a battery level.